The view-binding class for the download manager list's ViewHolder looks up its six views through the helper `s.b_2.a`. The name says nothing about what the call does or whether it checks view types. The same unclear calls appear across the app's other binding classes. This one should use Butter Knife's own required-view lookup, as its sibling bindings are being moved to. That way someone reading or maintaining it can see that each view is required and type-checked.

Right now the `DownloadManagerAdapter$ViewHolder_ViewBinding` constructor fills six fields: `mTvDownloadName`, `mProgress`, `mTvDownloadSize`, `mTvDownloadSpeed`, `mBtn` and `mCbChoose`. Each is set by a call to `s.b_2.a(source, id, description, Class)`. What `s.b_2` is remains unclear from its name. Its argument shape matches Butter Knife's `Utils.findRequiredViewAsType` exactly: a source view, a resource id, a "field 'x'" description string and a target class. That makes a direct replacement straightforward.

I plan to import `butterknife.internal.Utils` and swap each call for `Utils.findRequiredViewAsType`, keeping the ids, description strings and class arguments the same. This class has no click bindings, so it needs nothing beyond that. `ResultActivity_ViewBinding` is different: there the two-step `s.b_2.a`/`s.b_2.b` pair maps onto `findRequiredView` followed by `castView`. Its listener class `s.a_2` maps onto `DebouncingOnClickListener`, with the callback renamed from `a` to `doClick`. I keep the per-field pattern instead of folding the lookups into a loop, because Butter Knife's convention is one explicit call per field with its own error message.

The other ViewHolder bindings need the same substitution: Collect, PlayRecord, History, Menu and SearchHistory. I should also search the project for any remaining references to `s.b_2` or `s.a_2` and probably remove those helpers once nothing uses them. The unbind method stays as it is. To check the result, I would inflate the download item layout, bind it, and assert that all six fields are non-null and have the expected types. A layout missing one of the ids should still fail binding with a message naming the field.